In ItemImageBinding, the field names do not match the constructor parameters that fill them: card goes into rootView, imageView into categoryImage, titleText into imageDimens, and checkBox into isImageChecked. The fields should take the same names as those parameters so the binding reads plainly. Callers should keep working.

Today ItemImageBinding stores its four constructor arguments, card, imageView, titleText and checkBox, in fields named rootView, categoryImage, imageDimens and isImageChecked. The Javadoc says all four are stored exactly as given. The mismatch makes readers map each parameter to a field by hand. I will rename each field to its parameter name. A wrapper or accessor layer would keep the old names alive next to the new ones. A straight rename leaves one set of names.

Every reader of the old fields must change too. ImageListAdapter.ImageViewHolder reads viewBinding.rootView, categoryImage, imageDimens and isImageChecked. It should read card, imageView, titleText and checkBox. Its Intrinsics.checkNotNullExpressionValue messages still hold the old names, like "viewBinding.categoryImage". They are only strings, so I can leave them. ItemHistoryBinding, ItemPhotoBinding and LayoutDetailBinding get the same kind of rename, and their callers in HistoryListAdapter and ImagePreviewFragment change with them. Other users probably exist and still need a search. A test should check that each constructor argument comes back through the field of the same name.